The helper that launches the app's entry activity in tests stops too early when a trampoline or splash activity forwards to the next screen only after some main-looper work. Tests then get the finishing intermediate activity instead of the real destination. Launch should follow such hand-offs reliably.

Right now the launch helper follows the launch intent, then loops only while nextStarted(current) returns an intent and current.isFinishing() is already true. Both are checked once, right after follow returns. If the entry activity starts its successor and calls finish() from a posted message or other deferred main-looper work, neither condition holds yet. The loop exits and hands back an activity that is about to disappear. The fix is to drive the looper for a while before deciding. until already does this, but only with a fixed ten-second budget. I'll give it an overload that takes a duration, and keep the old signature delegating with 10000 so existing callers behave the same.

In the launch loop I'll wait up to 3000 ms for current::isFinishing and, once it holds, follow nextStarted(current). I'm not using the ten-second default because every launch ends on an activity that never finishes, so each launch pays the full wait once. A shorter budget keeps that cost down. One open case: an activity finishes without starting anything, so nextStarted gives null. I still need to check what follow does with null. A test should cover an entry activity that starts its successor and finishes from a posted runnable, and assert that launch returns the successor.